Some small readability problems in the recycler view wrapper and its page listener make them harder to follow. A few local variables add nothing and only restate a call's result. One variable is also misleadingly named: in getFirstVisibleItemPosition it is called lastCompleteVisibleItemPos. I want these cleaned up with no change in behaviour, so the code reads honestly.

In SmartRecyclerView, the loop in configure copies each entry of builder.itemDecorationList into a local itemDecoration and then passes that straight to addItemDecoration. getCurrentlyVisibleItemIndex stores getLastVisibleItemPosition() in lastPosition only to return it. Neither temporary adds meaning, so I'll pass the list element inline and return the call directly. Iteration order and the repeated-configure behaviour noted in the comment stay exactly the same. I'm not touching that double-adding here, since this is a pure tidy-up.

The companion change in PageListener matters more for clarity. getFirstVisibleItemPosition calls findFirstVisibleItemPosition on the linear or grid manager, but the result goes into a variable named lastCompleteVisibleItemPos. That invites misreading, so I'll rename it to firstVisibleItemPos. It still defaults to 0 for an unknown type. Nothing observable changes, so existing tests only need to keep passing. A check that the first-visible position is returned for each layout type and that 0 is returned for the default case would guard against regression.